The OSS view model still calls the OSS repository's metadata and OSS-info lookups by old names. One of those names also belongs to an unrelated OCR method that takes different arguments. The view model should follow the repository's current, unambiguous naming so it compiles and still fetches the URL and upload info.

Right now `getUrl(id)` hands `ossRepository.fetchMetadata(id)` to `launchRequest`, which delivers into the `url` holder (a `CallbackHolderW<String>`). The upload path first calls `ossRepository.fetchOssInfo()`, and the comment there says the result, cast to OSSData, carries the upload path. `OcrRepository` also has a `fetchMetadata`, but it takes `imageData` and `side`, so one name covers two unrelated calls. The OSS repository is probably getting shorter names, `metadata` and `oss`. I'll call those directly rather than keep the old names as aliases, which would leave two names for each call.

The behaviour has to stay the same. `launchRequest` has several overloads, chosen by the block's return type and the holder type. If `metadata(id)` does not still return `SimpleData<String>`, the call resolves differently or fails to compile. I need to check that both renamed methods keep their old return types. Any other callers of the old OSS names need a look too. A test should show that `getUrl` still fills `url`, and that the upload still gets OSS info it can cast to OSSData.